When an order's close countdown runs out on the order detail screen, the status event and detail reload fire twice, because the last two ticks of the countdown each schedule one. Only one reload should happen, to avoid duplicate status events and redundant detail requests.

The countdown `runnable` takes 1000 ms off `timeTick`, redraws `tv_order_detail_timer`, and whenever `timeTick` is 1000 or less it posts `reloadRunnable` with a 3000 ms delay on the same view. It keeps rescheduling itself only while `timeTick` is above 0. So the tick at 1000 and the tick at 0 both fall under the `<=1000` check. Each posts its own `reloadRunnable`, and the OrderStatusEvent and detail reload both run twice.

The smallest fix is to remove any pending `reloadRunnable` from `tv_order_detail_timer` right before posting it again. The later post then replaces the earlier one, and a single reload fires 3 s after the final tick. I prefer this to tightening the condition to exactly 0. `timeTick` might not land on an exact multiple of 1000, and in that case the tick at 0 might never happen. With remove-then-post, a reload is still guaranteed whenever the threshold is crossed. I also update the doc comment to say so. A test should check that with order_close_seconds = 3, `reloadRunnable` runs exactly once, about 3 s after the zero tick.